Searching sponsors shows inactive sponsors. A term that matches a company name or designation brings up rows whose status is not 1, even though only active sponsors should ever appear. The search should match name, company or designation and still return active sponsors only.

searchSponsorData builds its WHERE clause as "status = 1 and person_name like X OR company_name like Y OR designation like Z". In SQL, AND binds tighter than OR. So the status filter applies only to the person_name test, and the company_name and designation tests pull in every row that matches, whatever its status. I could reorder the conditions or repeat "status = 1" in each branch. Wrapping the three LIKE tests in parentheses is the smallest change that states the intent. It leaves the sqlLiteral quoting and the prefix "%" as they are.

The Log.e output and the DatabaseProvider.TABLE/CONTENT_URI handoff stay the same. The other search helpers in this class probably mix AND and OR the same way and need a check. A test should put an inactive row in the table whose company_name or designation matches the search term, and check that searchSponsorData does not return it. It should also check that an active row matching on any one of the three columns still comes back.